The camera's filter-preset drawer behaves backwards. While it is open, its three companion views stay visible and the preset list is collapsed. When it closes, it hides the views, expands the presets and logs the selected track as shown. The editor's drawer already gets this right. The camera drawer should match it: on open, hide its views, expand the presets and report the selected track; on close, show the views again and collapse the presets. As it stands, the camera UI covers the presets while the drawer is up and logs impressions at the wrong moment.

In FilterPresetDrawer, the override named onOpened calls super.onOpened and then walks the first three entries of views, skipping nulls, to make them visible and collapse the presets. The override named onClosed does the "opened" work. It reports controller.selectedTrack when it is non-null, toggles the preset list when it is not expanded (the empty-preset warning fires only on that toggle, and only when an action button exists), updates the intensity slider, and ends with super.onClosed. The bodies are correct; only the hook names are swapped. The class comment and the toggle comment describe the swapped behaviour.

The smallest fix is to swap the override names and the matching super calls, leaving both bodies as they are. I could instead recreate the editor drawer's logic in new methods, but that would change more code and risk touching the null-skipping or the warning condition. The early return when filterView is null skips the super call, and it should keep doing so under the new hook name. I also need to correct both comments.

The camera test should start with presets collapsed, so it should not call togglePresets before opening. It should pin this down: after onOpened, second and third are INVISIBLE, presetsExpanded is true, and logged holds only "logShown 9". After onClosed, both views are VISIBLE, presets are collapsed, and nothing more is logged. The null first entry checks that null views are still skipped. The test's class doc should describe the corrected behaviour.